The settings screen is supposed to close when storage is unmounted or ejected, but it stays open when that happens. It should close on those media events, and it must still close on the app's own "finish activity" broadcast. The settings preferences also open in world-readable mode, which is deprecated and rejected on newer Android versions. They only need to be private to this app.

In onCreate, LocalSettingActivity builds one IntentFilter holding the custom com.melrolia.music.finishactivity action plus ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT, and registers mSleepmodeReceiver with it. The system sends the media broadcasts with a file-scheme data URI. A filter that declares no data scheme only matches intents that carry no data, so those two actions never reach the receiver. Adding the "file" scheme to the shared filter is not an option: the custom finish broadcast probably has no data, and it would then stop matching. So I'll give the media actions their own filter with addDataScheme("file"), and register the same receiver a second time with that filter. I'll switch getSharedPreferences to MODE_PRIVATE while I'm in onCreate.

The existing comment says registration must stay paired with the unregister in onDestroy. One unregisterReceiver call on a receiver drops every filter it was registered with, so onDestroy should need no change. I still need to check that it unregisters mSleepmodeReceiver exactly once. It's worth a look that nothing else reads SettingPrefsFile from outside the app. A test should cover two cases: the custom finish action with no data still finishes the activity, and an unmounted or eject broadcast carrying a file URI now finishes it too.